MQTTManager carries several throwaway local variables that are assigned once and then immediately returned, passed along or logged. They add noise without adding meaning. The wanted outcome is a tidier class that reads more directly, while connection setup, socket factory creation and camera switching behave exactly as they do now.

Three spots hold a value in a local only to use it on the next line. The SSL branch of the connect code stores sslSocketFactory() in a SocketFactory local before passing it to conOpt.setSocketFactory. sslSocketFactory itself stores context.getSocketFactory() in a local and then returns it. switchCamera copies its name parameter into s and uses s only in the log message. I am inlining each one. The calls, their order and the null-on-exception fallback in sslSocketFactory all stay the same, so behaviour does not change. I am deliberately not touching the empty catch block or the "SSL" protocol string. Either would be a behaviour change and does not belong in a cleanup.

Once these locals are gone, the SocketFactory import may be unused. I still need to check whether anything else in the file refers to it, such as the return type of sslSocketFactory, before I drop the import. No new test is needed. Any existing tests that cover connecting over ssl and calling switchCamera should pass unchanged, and the "switchCamera " log text should stay exactly as it is.